The generated message classes in com.garmera.morespace.app do not agree on a single base class or message-info type. WebContentMessage still extends LiteMessage and returns a LiteMessageInfo. It should use the same shared base, registration call and info type as the other messages, so the runtime treats every message the same way.

WebContentMessage extends LiteMessage today. It registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance in the static block. Its dispatch method ends by building a LiteMessageInfo from DEFAULT_INSTANCE, info and infos. The other message classes are being moved onto GeneratedMessageLiteBase, registerDefaultInstance and RawMessageInfo. Those classes include ConfigProto, ConfigProtoB, ConfigProtoC, ConsentMessage, ConfigMessage3, SettingsMessage4 and ProtoMessage4. If WebContentMessage is left on the old names, it becomes the one class still tied to a separate hierarchy. I make the same three renames here. The constructor arguments stay as they are, and so does the case 5 return of DEFAULT_INSTANCE.

In this class I only rename; I don't add an adapter or keep LiteMessage as an alias. Any other code that still refers to LiteMessage or LiteMessageInfo needs a look, probably including the override comment in ConsentMessage. I also need to check that WebContentMessage's dispatch method matches the name GeneratedMessageLiteBase declares. A test should confirm that the registered default instance is found for WebContentMessage. It should also check that the build-info request returns a RawMessageInfo wrapping DEFAULT_INSTANCE.